TvAppSetup uses fully qualified names inline, java.lang.reflect.Field and java.io.UncheckedIOException, while everything else in the file is imported. This is inconsistent and harder to read. As part of tidying the shared TV test helpers, both should be imported and referred to by their short names.

TvAppSetup resets app state before each test. One step uses reflection to clear NavigationManager's currentNavItem field, and a cleanup step walks the data directory and wraps an IOException when walking it fails. Both spell out the full package name at the point of use. Everything else in the file, such as File, IOException, Files and Path, comes from the import block. I am already touching the shared test support, moving the bounded main-looper runner into TvBackend, so this is a good moment to make this file consistent too.

The fix is to import java.lang.reflect.Field and java.io.UncheckedIOException alongside the other java.io and java.nio imports and use the short names. I should check that no other Field or UncheckedIOException type is already imported here, since that would clash. Behaviour does not change: the reflection still clears the static field, and the wrapped exception is the same class. No new test is needed. The existing TV tests that rely on this rule should still compile and pass.